The Javadoc and inline comments in the import-choice dialog fragment refer to things by unclear one- or two-letter names (g, G(), f(), j, F0) that match nothing a reader can find in the class. Anyone maintaining how results are delivered has to guess what they mean. The comments should name the real methods the code calls, and the documented behaviour should stay the same.

In ImportDialogFragment, sendResult already uses getArguments() to copy the incoming counts into the result Intent. It then adds the four "*_checked" booleans, read from the checkboxes found through dialogView. It sends the result to getTargetFragment() when that is non-null, and otherwise through getActivity() with getTargetRequestCode(). The comments describe this correctly, but in shorthand. "g" is the arguments bundle, "G()" is the target fragment, "f()" is the activity, "j" is the request code, and "F0" is where dialogView gets assigned, which is onCreateDialog. None of these names match a method anywhere in the code a reader would search, so the comments mislead more than they help.

The fix is a comment-only edit: put in the real method names and keep every claim as it is. That includes the caveat that calling sendResult before onCreateDialog runs throws a NullPointerException, because dialogView is null until then. No executable lines change, so the only check is that the file still compiles. I could add a null guard on dialogView, but that would change behaviour, which is not the goal here. The same shorthand probably appears in sibling dialogs such as RepeatDialogFragment and SleepCustomDialog, and in FragmentController's receiver-registration comments. Those should get the same substitution so the naming stays consistent across the project.